The relay server's base address is reached through several accessors with different names. The thread list code calls it the "base URL", and the bookmark import, export and server.inf code calls it the "data dir", though it is really a server URL prefix. The routine that hands a page to the handset's browser also has a vague name. I want one clearly named way to get the server address and a clear name for opening the browser. Every request URL and the server.inf output must stay exactly as it is now.

In the thread list screen, the fetch URL is built by appending "thread" and the query to W2Ch.getBaseUrl(). The board-keyed branch uses url, p, kw and s, and the other branch uses key, p and kw. The tbuild.jsp path also starts from getBaseUrl(), then adds an encoded host, the raw boardPath, top=1 and the jam token, and passes the result to W2Ch.openUrl(url, false). Meanwhile BookmarkMenu builds its "imp" and "exp" targets from W2Ch.getDataDir() and writes the same value to server.inf. The problem is naming, not behaviour. The same server prefix goes by two names, and "data dir" suggests a local path.

I could keep getBaseUrl and make getDataDir forward to it. That still leaves two names for one value, so I'd rather point every caller at a single server-URL accessor and rename openUrl to say it opens the browser. The call sites in this file and in BookmarkMenu have to move together. Any other callers of the old names probably exist and still need a look.

The risky edge is the separator. "thread" and "tbuild.jsp" are appended with no slash, so the new accessor must return the same string, trailing slash included. The encoding quirks stay as they are: sort is unencoded and boardPath is raw. The W2Ch.getInstance() call before opening the browser also stays. A test should check that the thread and tbuild URLs, the imp and exp targets, and the server.inf bytes are identical to today's, and that the browser call still gets false.